When I replace the value of a property whose old value spanned several continuation lines, only the key line is rewritten. The old continuation lines stay in the output, so the saved file shows stale trailing text. Replacing a value should leave exactly the new value.

Right now `replaceValue` finds the first BODY line whose text contains the name and overwrites it with the escaped "key = value". It leaves every other line in `mLines` alone. For a value that was written across continuation lines, the later BODY lines still hold fragments of the old value, and they get written out after the new one.

I'll keep the rewrite of the matching line. After it, I'll remove every later line of type BODY, walking from the end of the list back to just past `ndx` so removals don't shift the indices still to be visited. Comments and other non-BODY lines after the match stay, so interleaved annotations and blank lines survive. I'm assuming any BODY line after the key line in one Property is a continuation of its value. When no line matches, nothing is removed, though the value still changes.

Tests should pin down three things:
- a multi-line value collapses to one body line;
- trailing comments are kept;
- the no-match case leaves the lines untouched.

Separately, `ProtectedProperty` should only treat comment lines as annotations.